Several view binding classes in the com.sy277.app package refer to layout and view IDs through the names R$layout and R$id. In Java source these names probably do not resolve to the app's generated resource class, so the bindings fail to compile and block the build. The bindings should refer to the app's resources the normal way. Each one must still inflate the same layout and find the same views in the same order, with no change to its behaviour.

ItemTryGameImpactRankingBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. Its inflate method passes R$layout.item_try_game_impact_ranking to the inflater. Its bind method sets id to R$id.iv_ranking, tv_ranking, tv_tab_2, tv_tab_3 and tv_tab_4 in turn, and breaks out of the missingId block at the first lookup that returns null. Java source reaches a nested class with a dot, so R$id and R$layout are unclear as source names and probably resolve to nothing. That makes every reference fail, not only the imports.

The narrowest fix is to import com.sy277.app.R and write R.layout.* and R.id.*. I could import the nested classes directly as R.id and R.layout and keep bare id and layout qualifiers. That reads worse next to the local variable named id in bind, and it differs from how binding classes usually look. Only the imports and qualifiers change. The lookup order, the null checks, the false passed to inflate, and the addView when attachToParent is true all stay the same. Callers still see the same first missing ID reported.

The same import and qualifier problem appears in LayoutCurrencyHeaderViewBinding, ItemNoMoreDataBinding, ItemDanmuBinding, DialogWechatVipBinding and other binding classes. Each needs the same edit, and some of them use only R$layout. I still need to search the whole project for any leftover R$ reference. The first check is that the module compiles. A test could then inflate item_try_game_impact_ranking, confirm that bind returns all five views non-null, and confirm that a missing tv_ranking is the ID named in the error.